Java code that works with the thumbnails gallery screen has to go through generated getters and setters for state such as the continuation token, the truncation flag, the image count and the paging guards. It also has to reach the companion helpers through `Companion`. The screen also looks up the image list through its own resource-id holder, not the app's generated ids. The wanted outcome is plain field access and static calls from Java, with view ids coming straight from the generated resources.

Right now `ThumbnailsGalleryActivity` keeps its paging state in ordinary Kotlin properties. These are `isTruncated`, `continuationToken`, `imageCount`, `lastRequestTime`, `isPaginating` and `pageSize`. From Java they appear only as accessor methods. The companion functions `scrollToTop` and `getImageGalleryAdapter` are only reachable as instance methods on `Companion`. Other classes that read or drive paging, probably Java ones such as the runnables, read awkwardly through all of that. I'll mark those properties `@JvmField` and the companion functions `@JvmStatic`. That way Java sees real fields and static methods, and Kotlin call sites stay the same. The `lateinit` properties already expose their backing field with the setter's visibility, and `@JvmField` isn't allowed on them, so I leave them alone. `pageSize` can't become `const` because it's an instance member, so a field is the right shape. The related Kotlin files get the same annotations, so the convention stays consistent.

The `app.resources.ResourceIds` import should go away in favour of aliasing the generated `R.id` as `ResourceIds`. Call sites like `ResourceIds.rv_images` in `scrollToTop` then compile unchanged. That only works if every id used here exists in the generated ids, which I still need to confirm. Whether anything else still uses the old holder needs a look before it can be deleted. A test should check that `scrollToTop` still finds the image list and posts a `LoadMoreThumbnailsRunnable` to it. It should also check that Java code can read and write the paging fields directly.